The standalone `Plugin` driver that analyses Angular TypeScript sources has fallen behind the reworked analyzer core. Several things changed there: the file class, where the dependency type lives, dependency computation now takes a cancellation check, and tsconfig source-root detection has moved into the dependency retriever. The driver has to work against that API again. It should still report the same component, directive and pipe dependencies, and find its source roots the same way the main retriever does.

`analyze` streams every `.ts` file under the source roots and keeps components, directives and pipes. It registers them in two maps, one for components and one for pipes, before computing any dependency, because a template may use a selector or pipe defined in a file read later. It then asks each component to compute its dependencies and flattens the results. It refers to `TypescriptFile` and a top-level `Dependency`, calls `computeDependencies` with just the two maps, and gets source roots from `new JsonFile.TsConfig(path).getSourceRoots()`. The core has moved on. The class is `TypeScriptFile`, `Dependency` is nested inside it, and `computeDependencies` also wants an `IExecutionContext` so long runs can be cancelled. Root detection should go through `DependencyRetriever.detectSourceRoots`, so this driver and the real retriever agree on roots.

This driver runs once, with nothing that could cancel it. So I pass a single static lambda that always reports "not cancelled" rather than building a worker context. I reuse it for both `computeDependencies` and `detectSourceRoots`. `detectSourceRoots` takes a string, hence `path.toString()`. I keep the `IOException` catch, but I need to check it still throws that. The return type becomes `Collection<TypeScriptFile.Dependency>`, so callers of `analyze` probably need updating. A test should pin down three things: the same dependencies for a fixture project, a template using a selector from a file read later, and source roots from a tsconfig.